The bottom-spacer item decoration calls RecyclerView methods under short, unclear names (`m0`, `b()`), so it is hard to read or check against the RecyclerView API. It should use the standard RecyclerView method names instead, with spacing and backgrounds staying exactly as they are now.

In `getItemOffsets`, the decoration reads the row's adapter position through `parent.m0(view)` and the item count through `state.b()`. It uses them to look up the view type, to give every spacer row its background, and to set `outRect.bottom` to `spacingMultiplier * 10` only when the last row is a spacer. Those names say nothing about what they return. The sibling decorations use the same calls with the same meanings, where they replace `m0` with `getChildAdapterPosition` and `b()` with `state.getItemCount()`. So I rename here to match, rather than wrap the calls in helpers.

The logic itself must not move. The comparison stays "position equals item count minus one", and a last row of another view type still gets no extra offset. One edge case is `getChildAdapterPosition` returning NO_POSITION while a view is being removed. The current code already has that behaviour, so I leave it alone. A test should check that only a trailing spacer row gets the bottom offset.